Several fragments and helpers in the app check Android API levels, visibility states and keyboard action IDs with bare numbers such as 19, 8, 0, 4 and 2. Readers cannot tell what these mean without a reference, and lint flags them. Each number should be replaced with the named framework constant it stands for, so that the code documents itself. The app's behaviour on any device or keyboard action must stay exactly the same.

In the orders fragment, the search box's editor-action listener compares `actionId` to 2. The WebView setup installs `MyWebViewClient` only when `android.os.Build.VERSION.SDK_INT <= 19`. `lblSinCompras` is toggled with `setVisibility(0)` when there are no orders and `setVisibility(4)` in `onPreExecute`. Each literal has a framework name: 2 is `EditorInfo.IME_ACTION_GO`, 19 is `Build.VERSION_CODES.KITKAT`, and 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Because the values are identical, every comparison keeps its exact bound, including the inclusive `<=`, so KitKat itself still gets the custom client.

I keep the same operators and swap only the literals, rather than also rewriting the conditions or restructuring the listener, so that behaviour cannot drift. I also shorten the fully qualified `android.os.Build` to `Build` to match the other fragments. That relies on `Build` already being imported in this file, which I still need to confirm. `EditorInfo` needs a new import. `View` is already imported.

The same cleanup applies elsewhere. The cart fragment's `lblPrecio.setVisibility(4)` and KitKat check, the offers fragment, the two `Slide_GetJSONObject` checks (`> 8` becomes `> FROYO`, so API 9 and up still use HttpURLConnection), and `@TargetApi(19)` in `Fra_Categorias1` all get the same treatment. Other files probably hold more literals worth a look. A test should pin down that pressing Go with a non-empty search still runs the pedido search, and that the label becomes visible with an empty result and invisible while loading.